Across the Mine-area Robolectric tests, the check "this tap launched screen X, and X got extra Y" is written several different ways. MyListsTest has its own private helper that reads Robolectric's shadow application directly. The other test classes pull nextIntent() inline and compare component class names by hand, often with a leftover Intent import. This makes the tests noisy and inconsistent. It also means a failing launch assertion reads differently from file to file. The goal is one shared way to say "the app opened this screen" and then inspect that intent's extras, with every test in the Mine suite using it.

Today MyListsTest defines a private static assertOpens(screen, key, value). It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself, asserts the component class name, and asserts one string extra. Elsewhere in the Mine tests (SettingActivityTest, MineFragmentTest, NoticeActivityTest, UnreachedScreensTest) the same check is done inline. Each grabs nextIntent() from the base class, compares getComponent().getClassName() with a class's getName(), and then reads extras off the local Intent. MyListsTest also mixes the two styles: its login-redirect check uses nextIntent() directly while its other checks go through assertOpens. The need is consolidation, and a bit of correctness. Two different ways of fetching the next started activity is one too many, and the private helper bypasses whatever nextIntent() in the base does.

I would rather not move assertOpens up as-is. It only handles a single string extra. MineFragmentTest needs a boolean extra ("appion"), and several callers check only the screen with no extra at all. Those needs make a key/value signature awkward. Instead I'll add a protected opened(Class<?> screen) to MineTestBase. It calls nextIntent(), asserts the component class name, and returns the Intent. Callers then write assertEquals(expected, opened(X.class).getStringExtra(key)) or getBooleanExtra(...), or just call opened(X.class) on its own when only the destination matters. Returning the intent keeps the helper small and lets each test choose which extras to check. It's an instance method rather than static, because nextIntent() lives on the base and is probably an instance method there.

Several other changes follow. The private assertOpens goes away in MyListsTest, along with its reach into org.robolectric.Shadows. The unused android.content.Intent imports in SettingActivityTest, MineFragmentTest and UnreachedScreensTest drop out, as does MineFragmentTest's unused assertTrue import. In MineFragmentTest there is a local array named opened, and it would shadow the helper's name and read confusingly, so I'll rename it to screens. SettingActivityTest still uses nextIntent() for the market:// intent, because that one has no component to check. I'll leave it alone, since opened() would fail on a null component there. MyListsTest still needs its Intent import because it builds intents for launching activities.

There is an ordering edge case. opened() consumes the next started intent exactly as nextIntent() did. So every call must match one launch in sequence, and the MineFragmentTest loop keeps one opened() per row tap. If nextIntent() ever returns null, the helper throws rather than giving a clean assertion message. That is no worse than the inline code it replaces. While in UserInfoActivityTest I'll also add a check that tapping the head opens UserInfoActivity with the saved sex radio button checked. The user info screen should reflect the profile just entered.

The tests must still pin down the same things as before. That covers the exact destination class for each tap: LiveDetailsActivity with lid "103" or "107", WebActivity with the specific webUrl strings, and LoginActivity for guest redirects. It also covers the "appion" flag being true only for 预约课程. Nothing about the app changes; only how the assertions are expressed.